The app always connects to one fixed database server address, coded into two places in its main screen. That makes it impossible to run the app against another server, such as a local database for tests or a start-up check, without editing the code. The address should be overridable at launch, and it should keep the current address when no override is given.

In two places, MainActivity fills the connection settings in mGlobales: login, password, port 3306, the server address and the database name. It then builds the datos array from them to open the connection. The address is a literal string, so a run hosted outside a device, such as a Robolectric test against a local MariaDB, always aims at that fixed server. Swapping the literal for a local address would break real use.

I want the least intrusive override. A JVM system property, read through System.getProperty with the current address as its default, leaves the device behaviour unchanged, since on the device nothing sets the property. A build or test runner can pass the property in, probably as sagetplus.servidor. A settings screen or a resource value would mean new UI or config work for a need that only exists when the app runs off the device. Both places have to use the same property and default, or the two code paths would disagree. Login, port and database name stay as they are. The test helper already connects to 127.0.0.1 with its own database name, so it still needs a look whether the app's name matches what the tests expect. A test should start the activity with the property set and check that mGlobales.Ip takes that value. Without the property, Ip should stay at the current address.